The player views still depend on the old text helper and the unclear `s6.i_2` track type. Other parts of the app already treat tracks as Gson `LinkedTreeMap`s and use the current text utility. As a result, the mini and full player views no longer line up with what the player hands back as the current song. The views should read the current track as the same map type used everywhere else, and fill in name, artist and duration through the current text helper. The code should build cleanly, with no change in what the user sees.

Right now `updateTrackInfo` declares `currentSong` as `s6.i_2`, fills it from `player.getCurrentSong()`, and writes the name, artist and duration with `UiUtils.setText`. In the mini view it writes only the name and duration. Other files are moving to `LinkedTreeMap` for tracks and to `TextUtils2` for setting text. `FavoriteToggleListener` now holds a `LinkedTreeMap` track, and the account task parses answers into `LinkedTreeMap`. So this file is one of the places still tied to the old type and helper, and `getCurrentSong()` probably returns a `LinkedTreeMap` now.

The smallest consistent fix is to change the local type to the raw `LinkedTreeMap` and swap the helper import and its calls. The reads already go through `get("name")`, `get("artist")` and `get("duration")` wrapped in `String.valueOf`. They work the same on a map, so the display text stays as it is. I also drop the `UiUtils` import so nothing points at the old helper.

I could wrap the map in a typed track class instead. But `AccountTask`'s `showPlaylists` and the favorite listener pass the raw map around, so doing that here alone would be inconsistent. The null check on `player` and on `currentSong` stays. A missing key still shows as "null", the same as before. The cover-art branch, the `ContentType.STORAGE` check and the seek bar setup around `MiniPlayerProgressUpdater` are untouched. I still need to check that `getCurrentSong()` in `MediaSessionHelper` really returns `LinkedTreeMap`, and that `TextUtils2.setText` takes the same (TextView, String) arguments. A test should confirm that both the full view and the mini view show the current song's name, artist and duration as before.